The back-button overlay handler is hard to read and easy to get wrong. The resume button's rectangle has an unclear name (`resume11`), its pressed flag is misspelled (`isresmeBtnClick`), and the touch handling compares `event.getAction()` against the bare numbers 0 and 1. The comments have to explain that these mean press and release. This is part of a wider cleanup of confusing names in the game's screen classes. I want this handler to read plainly, with clear names and the named MotionEvent constants, and with behaviour left exactly as it is.

Right now `backtouch` rebuilds two rectangles, `home` and `resume11`, from the current screen size on every event. When the action equals 0, it records the touch point and sets `isresmeBtnClick` or `isHomBtnClick`, depending on which rectangle holds it. When the action equals 1, it clears whichever flag was set. It then acts if the release point falls inside a button, wherever the press began. Nothing here is broken. The problem is that the names and the magic numbers force the comments to carry the meaning.

I'll rename `resume11` to `resume` and `isresmeBtnClick` to `isResumeBtnClick`. I'll replace 0 and 1 with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, whose values are 0 and 1, so the comparisons stay the same. Once the constants carry the meaning, the comments only need to say what each branch does. I keep the rectangle comment and change it to the new name; its 480x800 figures don't depend on the name. I'm comparing against `getAction()` and not `getActionMasked()`, although the masked form would not change how pointer events with index bits are handled. This cleanup should not alter behaviour.

`resume` is static, like `home`, so any other class that refers to `Back_button_click.resume11` would stop compiling. I need to search the project for that name and for the old flag name, and update any uses. The other screen classes get the same kind of renaming (`settingOpen`, `drawImage`, `upper`/`lower`, `menu`/`retry`), so the whole set has to build together. A test should pin down the existing contract. On a 480x800 screen, a press at a point inside (254,464,340,560) sets `isResumeBtnClick`. The matching release clears the flag and takes the resume path. A release inside the home rectangle takes the home path even when the press started on resume.